The click listener for the video card gets the activity's handler and its video content card through MainActivity accessors whose names are unreadable. These accessors are being given descriptive names across the project, so this listener's two call sites must use the new names to keep compiling and stay readable.

VodClickListener reaches into MainActivity twice from inside its state machine. In state 1753512 it takes the activity's handler. In a nested branch it takes the CardView that later goes into result. Both calls go through static accessors named with unreadable characters. MainActivity is renaming its helpers, including fragmentManagerOf, menuOf and showText. The CardView accessor becomes cvVideoContentOf, and FlipAnimation, CardFlipAnimation and ActivityAnimationListener already call it by that name. The handler accessor this listener uses gets its own name. RefreshTask's handler accessor becomes handlerOf, but this one appears to be a separate method, so I map it to handlernewOf, which probably matches the handlernewss field. I still need to check that against MainActivity.

I only change the names. The casts, the state transitions and the guard conditions stay as they are, and so do the comments about ClassCastException. Any remaining caller of the old names would stop compiling, so I should search the project for them. A build is the main check. A test could confirm that the click still yields the same handler and card instances from a MainActivity.